In the HttpUtils constructor, the local URL object used to pick the protocol is named croplibUrl. The name has nothing to do with this code and misleads readers. It should get a name that says what the variable holds, with behaviour left exactly as it is.

The constructor stores the callback and string params. It then builds a URL from mUrl and lowercases its protocol to set mProtocolType to HTTPS or HTTP. If the URL is malformed, the catch for MalformedURLException handles it. As the comment says, the protocol from the previous instance is left in place, and HttpTask derives it from the URL again anyway. The local is called croplibUrl, which is unclear and says nothing about its purpose. Renaming it to parsedUrl describes what it is: mUrl after parsing. I could skip the local and call getProtocol on the URL object inline, but the value is used in two comparisons, so keeping one named variable reads better.

This is a pure rename within one method. No other code can refer to the local, so nothing elsewhere depends on it. Behaviour stays the same: the "https" check comes before the "http" check, any other protocol leaves mProtocolType unchanged, and the malformed-URL path is untouched. A test only needs to confirm that an https URL still maps to HTTPS and an http URL to HTTP.